In TripDetailsActivity, the result handler that applies manually entered start and end details keeps the end location's note in a local variable named `note2`. The name says nothing about what it holds. Readers must trace it to see it is the end location name. It should be clearly named, with no change in behavior.

In the result handling, the end note is read from the intent extra "end_text_content_key" into `note2` and passed to `trip.getEndAddress().setLocationName`. The suffix only means "second note" and gives no hint that this is the end location's name. I'll rename it to `endNote` so it reads alongside the end address it feeds, and the behavior stays exactly the same. This matches the renaming being done in the observeFilterFlags delegate, where meaningless parameter names give way to `vehicleConnected` and `tripRunning`.

`startMileage` is also confusing, because it is reused to hold the end mileage. The existing comment warns that after this point it no longer holds the start value. Splitting it would be a bigger edit, so I'm leaving that variable and its comment as they are. Since this is a pure rename, there is no new behavior to test. Existing tests on the end address name should simply still pass.